View-to-bitmap capture is scattered across several helpers: ViewBitmapUtils here, a screenshot utility in the long-picture share screen, and image-capture and map-overlay helpers elsewhere. The sport detail chart snapshot should use the same shared capture utility so behaviour is consistent and the older helpers can be retired.

In SportDetailFragment, the method that hands back a chart snapshot checks sportType. For 1 or 10 it captures containerPace, and for 6 it captures containerSpeed, each only when the container is non-null and VISIBLE. Otherwise it returns null. The capture itself goes through ViewBitmapUtils.toBitmap. The neighbouring screens are moving to a single class in common.base.app.core.capture, so this fragment should follow. Leaving it on ViewBitmapUtils would keep an old helper alive for one caller.

I'll swap the import and call ViewCapture.toBitmap in both branches and leave the sport-type and visibility guards alone. I still need to confirm that ViewCapture.toBitmap exists with the same semantics as the old method: the same handling of unlaid-out views, a fresh bitmap, and a null return allowed. A test should pin that pace and speed snapshots are still returned for visible containers and that null comes back for hidden containers and other sport types.